View lookups in AddMotorcadeMemberActivity, and in the other activities, fragments and views alongside it, still carry explicit casts such as (ListView) and (Button). These casts are redundant now that the lookup methods infer the return type. They add noise and lint warnings. Drop them across the codebase so the code reads cleanly and consistently, with no change in behaviour.

In initView and addListHearder, each widget except linearMemberSuccess is fetched with a cast to its field type. mListView gets a (ListView) cast around getView. edInputNumber and btAddMember get (ClearEditTextContacts) and (Button) casts around header.findViewById. Judging by other calls in this code, getView in BaseActivity is probably already generic, because linearMemberSuccess and loadingView-style fields are assigned without casts. The framework's findViewById on View is generic at the API level this project builds against, so the casts add nothing.

The fix is to remove the casts and let type inference bind the target type from the field declaration. The other choice is to keep casts only where a subclass like ClearEditTextContacts is involved. That gains nothing, since inference handles custom types just as well. The same sweep applies to the sibling classes. Some findViewById casts in files like IncomeDetailsActivity and DeleteMemberActivity are left alone for now. The compiler is the real check: if any lookup isn't generic, the build breaks. Behaviour stays identical, including the 11-character LengthFilter on edInputNumber.